The vehicle tracking screen has several loose ends. If navigation can't start (no owner location fix, navigation directories unavailable, or navigation init failing), the progress dialog stays on screen forever. If the back-end drops the connection and the app reconnects, the screen no longer keeps asking for the car's state. After the screen is closed, its polling keeps sending requests and the activity stays registered. The screen should clean up after every failure, recover after a reconnect, and stop all work once it closes.

Three navigation paths can fail and leave `mDialog` up. One is the `mLL == null` branch, which only shows the "定位失败,请稍后再试" toast and returns. Another is `initDirs()` returning false. The third is the empty `initFailed()` callback. Each of them needs `hideDialog()`, placed where the failure is noticed rather than in one central spot, because the three happen at different stages.

For reconnects, `onConnectSuccess` sends the car-info and state requests. The comment says CHECK_STATE starts the 3 s retry timer if no reply arrives. It probably decides that from `carState`, and after a reconnect `carState` still holds the old value, so no retry timer starts. Setting `carState = -1` marks the screen as connecting until a reply comes in.

`onDestroy` currently clears only the `handler` and `ttsHandler` messages. `onLineTimer`, `sleepTimer` and `checkStateTimer` keep firing, and the activity is never removed from `activityList`. I'll remove it from the list and cancel each timer if it is non-null.

The tests should check four things. The dialog must be hidden after the location-failure toast. After the server closes the socket, `checkStateTimer` must exist and still exist a few seconds later. After going back from an online car, the count of 0xA203 requests must stop growing. The closed activity must no longer be in `activityList`.